The chat websocket address is hard-coded in the socket network client. It cannot be pointed at another server the way the API base URL can. It should come from the stored app settings, with the current address as the default. That lets a build or environment switch socket servers without a code change.

Right now SocketNetwork builds its OkHttp Request inside the channelFlow with a fixed wss URL string. Every collection opens a socket to that one host. AppController already keeps the API's base_url in settings, with a getter that falls back to a default. So the socket address is the odd one out, and pointing at a test or staging chat server means editing and rebuilding this class.

I'll add a socketUrl property to AppController. Like base_url, it is backed by SharedPreferences under its own key. Its default is the exact string used today, so existing installs behave the same until something writes the setting. The Request builder then reads AppController.getInstance().socketUrl. I'm not injecting it through the constructor, because the settings already live on AppController.

The URL is read inside the flow, so a changed value takes effect on the next collection. An already-open socket keeps its address. I still need to check whether a settings screen should expose the new value, as it probably does for base_url.

A test should pin down two things. With no stored value, the default URL is used. With a stored value, a new collection connects to that value.